The view fields in VpnAccSwitchActivity have misleading names. The username box is called `id`, which is easy to confuse with view IDs. The "find password" link is `passwordView`, and the OK button is `confirmPasswordView`, which reads like a second password field. Anyone reading the click handler or the setup code gets confused. The fields should be renamed so each name says what the widget is. Behaviour must not change.

Today the activity holds `id` for the username EditText, bound to R.id.vpnaccswitch_username. It holds `passwordView` for the TextView bound to R.id.vpnaccswitch_find, and `confirmPasswordView` for the TextView bound to R.id.vpnaccswitch_btn_ok. The OK branch of the click handler reads the name through `id.getText()`. That sits right next to `R.id...` constants, so it looks like a view-ID lookup. The other two names suggest password inputs, which they are not. `passwordEdit` and `accPwd` already describe their widgets, so I leave them alone.

I'm renaming the three fields to match the resource IDs they bind to: `usernameEdit`, `findPasswordView` and `confirmButton`. I keep them as TextView with the same casts and the same listener wiring, because this is purely a naming fix and retyping the button could break the cast. The fields are package-private, so I still need to search the rest of the file and any same-package code for remaining uses of the old names. The compiler will flag anything I miss. Nothing observable changes, so no new test is needed. A UI test of the OK flow, checking that the name is read before the password and that the empty-name warning appears, would still pass unchanged.